The hero selection popup is out of step with the game's dynamic data model. Several fields it reads (the list of starting heroes, the discount header image and the hero's label text) now have different names, so the scene no longer lines up with the data. It needs to read the current fields again. It should still list the configured starting heroes, show the discount header art, label each card with the hero's name, and fire the analytics events for the first two heroes. New players choose their hero here, so this screen has to work.

Right now `HeroSelectScene` reads `constants.heroNames` in three places. It uses it to build the hero cards in the packs table, to collect hero resources in the init batch, and to find the chosen hero's position when the select button fires. It also reads `discount.headerImage` twice: once to add the pointer to the resource group, once in `createHeader` to fetch the `TextureRegion`. Each card title comes from `hero.displayName` through `createAlignedLabel`. The other scenes are being moved onto renamed data members, such as `getBossLevel`, `customPreviewBackground` and `lid`/`toLevel`. Those renames probably reach the constants, discount and hero entries too, so this scene has to follow the same model.

I'll do a straight rename at the call sites and leave the logic alone. That means `firstHero` for the hero id array, `discount.title` for the header pointer, and `hero.name` for the card caption. I could add a local helper or a compatibility getter. That would hide the mismatch without fixing it, and the rest of the codebase is being moved the same way. Two of the sites must stay in step: the header pointer added to the group and the one `createHeader` reads from `resources`. If only one of them changed, the lookup would miss the batch. The three `firstHero` reads must also agree. Otherwise cards, loaded resources and analytics indices could drift apart.

For the label I'm switching to `createNormalLabel(hero.name, 1)`. I still need to check that the two-argument overload takes an alignment as its second parameter, the way `createAlignedLabel` did. Otherwise the 1 could mean something else. The index logic stays as it is: position 0 and position 1 call the two appsFlyer events, and any other index, including -1, only returns the id. This holds as long as `firstHero` keeps the same order.

A test should check four things. The cards match `firstHero` in order. Choosing the first or second entry fires the matching start-hero event, and a third entry fires neither. The header image resolves from the batched resources. Each card shows the hero's `name`.